The favorite-league view model no longer compiles against the current shared APIs. The setting repository now exposes the stored favorite-leagues JSON as a readable and writable property, not a getter/setter pair. The dispatcher manager now exposes the io dispatcher as a property, not a function. The view model needs to follow both APIs so the feature builds again, with no change in how favorites are loaded, parsed or saved.

Right now FavoriteLeagueViewModel reads the stored JSON by calling settingRepository.getFavoriteLeagues() in two places: when the component starts and when a confirmation arrives. It writes the updated map back through setFavoriteLeagues(...). It also launches result parsing with dispatcherManager.io(). All three calls are written against accessor methods and an io() function. The repository and dispatcher manager now expose these as properties, probably Kotlin properties, so the method-style calls no longer resolve. The fix is to move each call site to the property form. Reads become settingRepository.favoriteLeagues, and the write becomes an assignment of Gson().toJson(favReq). The coroutine becomes viewModelScope.launch(dispatcherManager.io).

I keep everything around these calls as it is: the empty-string check before parsing, the TypeToken map with Int keys, and merging action.ids into the map under state.sportId. No behaviour should move. Other callers of these repository and dispatcher members probably need the same update, and that still needs a look across the project. The bottom sheet alongside also moves to a renamed SBTabV2 signature, with itemSpacing and onTabSelected, and needs an OptIn for ExperimentalMaterial3Api. A test should pin down the round trip: start with stored {1:[a],2:[b]}, confirm ids [c] for sport 2, and expect {1:[a],2:[c]} to be written to favoriteLeagues. Empty stored JSON should give an empty starting map.